The photo helper uses a bare literal 103 as the request code for the image picker: once when it launches the multi-photo selector, and again when it matches the result in onActivityResult. If the two drift apart, or another screen reuses 103, picked images are silently dropped. The code should come from the project's shared, named set of activity request codes.

Today PhotoUtil starts MultiPhotoSelectorActivity with startActivityForResult(i, 103). Its onActivityResult then checks requestCode == 103 to route the result to processChoosePic. The camera branch already compares against a named constant, ImageUtils.REQUEST_TAKE_PHOTO. The picker code, though, is a magic number repeated in two places, explained only by Chinese comments ("选择图片" = choose picture). That is fragile. Changing one occurrence and not the other breaks the picker without any error. A collision with another request code in the host activity would also go unnoticed. I want both sites to refer to a single named value in the project's shared ValueConst.ACTIVITY_CODES, so the code lives next to the other request codes. I'm not adding a new local constant inside PhotoUtil.

The value that ValueConst.ACTIVITY_CODES.CHOOSE_PIC_REQUEST holds still needs checking. If it isn't 103, any host activity that forwards results or checks 103 itself would probably need to follow. The comments that mention 103 may then be stale. A test should launch the picker path and confirm the returned result reaches processChoosePic. The other branches, such as ImageUtils.REQUEST_TAKE_PHOTO, must keep dispatching as before.